The custom IM attachment beans, such as JoinTalsaLinAttachment, carry hand-written getters and setters for their single payload field. That is repetitive boilerplate across many classes. Replace it with generated accessors so the classes stay short and consistent, and keep every accessor name and behaviour the same.

JoinTalsaLinAttachment holds one private TalsaLinInfo field. It exposes that field through a plain getTalsaLinInfo/setTalsaLinInfo pair that only reads and assigns. The sibling attachments, like ChatHintAttachment, WelcomeAttachment and AuctionAttachment, repeat the same pattern. I am adding Lombok's @Getter and @Setter at class level and deleting the manual pair. Lombok produces the same method names for this field, so callers need no changes. A class-level annotation is better than a field-level one here: it also covers any field added later, and each bean has only this one field. The constructors, the overridden methods after them, and the CustomAttachment superclass stay as they are.

There are some edge cases. Lombok has to be on the module's compile and annotation-processor path, and I still need to confirm that. A class-level @Getter/@Setter could also reach fields inherited from CustomAttachment, but Lombok only processes fields declared in the annotated class, so this is fine. In DiceThrowAttachment the field is public, and it gets a getPointCount/setPointCount pair as before. Fastjson serialization probably relies on these getters, so a test should round-trip talsaLinInfo through the attachment's JSON packing and parsing.